In the certificate upload layout, the code that handles download results and deletions decides how to behave by comparing `where` against the bare literals 1 and 2. It does not use the named `register` and `other` values that the class already declares. The doc comment on those values has to warn that they must stay 1 and 2, and inline comments repeat that warning. That coupling makes the behaviour easy to break and hard to read. I want these branches expressed in terms of the named modes so the meaning is clear and the warnings can go.

The class declares `public final int register = 1` and `other = 2` as the values of `where`. The branching code never uses them. In the download callback, each of the four slots (`update_photo_one` through `update_photo_four`) has its own branch. When `where == 1`, the branch makes the next slot visible as the add placeholder. When `where == 2`, it makes the filled slot itself visible and sets `addButton` to that slot's number. Slot four has only the mode-2 branch, since register mode has no fifth slot to reveal. The delete path works the same way. It shows the "上传证书不能少于一张" toast when `where == 2`, the file is `update_photo_one` and `uris` has no `update_photo_two`. It also chooses `executeDelCertTask` for 1 and `executeDelCertTask2` for 2.

The problem is purely one of coupling and readability. The literals silently duplicate the field values. That is why the field's doc comment and the download comment have to tell the reader the numbers must not change. Anyone who renumbers the modes, or adds a third one, must know to search for stray 1s and 2s. Readers also have to map numbers back to modes in their head.

The fix I'm taking is to compare against `register` and `other` directly at every site: the four download branches, the minimum-one check and the delete dispatch. After that, the "must stay 1 and 2" warnings are obsolete. I'll shorten the field comment to just "Values of where." and drop the literal references from the inline comment, keeping its description of what each mode does. The modes could also be converted to an enum or to static constants. I'm not doing that here. The fields are public instance finals, and other code may set or read `where` as an int. Changing the type would ripple beyond this edit and needs a check of callers first. Replacing the comparisons keeps the behaviour identical while removing the duplication.

Edge cases stay as they are. A `where` value that is neither 1 nor 2 still matches no branch. Slot four still does nothing in register mode. The `mFileName.equals` call still assumes a non-null name, as its comment notes. Because `register` and `other` are compile-time constants with the same values, every comparison evaluates exactly as before. I'll still search the rest of the class, and anything that sets `where`, for other raw 1/2 comparisons against it, so none are left behind.

Tests should pin down the behaviour per mode. With `where` equal to `register`, a download into slot one should make slot two visible and leave `addButton` alone. With `other`, the same download should make slot one visible and set `addButton` to 1. A delete of `update_photo_one` in `other` mode, with no `update_photo_two`, should show the toast. A delete in each mode should route to the matching task method.